The display settings binding for the Delhi connected product still refers to its nine included toggle rows and their nine separators by feature names such as the battery level, GPS lock and zoom level switches. The binding fields it must use are now named by position: first through ninth switch and first through ninth separator. Until the implementation uses those names it no longer lines up with the rest of the binding and probably does not build. Each row must keep its label, checked state and change listener exactly as it is today.

This binding implementation does four jobs with its included bindings. On a full invalidation, when the bit 0x200000L is set, it gives each of the nine switches a label from a resource id, enables it and attaches one of mCallback16 through mCallback24. When the mask 0x320000L matches, it pushes the nine settings booleans into the switches with setChecked. On every pass it flushes all eighteen included bindings. It also checks them in hasPendingBindings, invalidates them in invalidateAll and registers them in init with setContainedBinding. Today every one of these places uses feature names: batteryLevelSwitch, gpsLockSeparator and so on.

The fields this class has to use now have positional names, firstSwitch through ninthSwitch and firstSeparator through ninthSeparator. Sibling bindings are moving the same way: the Delhi data binding now uses firstSeparator, firstLine and similar names, and the Shanghai overview uses footerText where it had connectButton. That points to a consistent renaming of the view ids and fields behind these bindings, so this file probably no longer resolves its old names. The change I need is a pure rename with no change in behaviour.

The mapping has to be exact, and I take it from the order the fields are registered in init. Battery level becomes first, connectivity status second, GPS lock third, image optimization fourth, NUC mode fifth, time sixth, recording mode seventh, remaining photos eighth and zoom level ninth. That order does not follow the label resource ids. The time label, 2132018062, sits on the sixth switch, while 2132018060 and 2132018061 sit on the seventh and eighth. So I cannot rename by counting lines. I go field by field and keep each label, callback and boolean with the switch it belongs to. For example, ninthSwitch still gets zoomLevelBoolean and mCallback18, and thirdSwitch still gets gpsLockBoolean and mCallback22. The local boolean names and callback fields keep their meaning, so I leave them alone.

I could also reorder the flush, pending-check and invalidate sequences into first-to-ninth order, but I won't. Those three methods currently walk battery, connectivity, zoom, image optimization, NUC, time, recording, remaining photos and GPS lock. After the rename that reads first, second, ninth, fourth through eighth, then third. It looks odd, but keeping the existing order means the only thing that changes is the names. The init registration already runs in positional order, so it ends up reading first through ninth.

The risks are leaving one old name behind or swapping two positions. Each place touches all eighteen included bindings, and hasPendingBindings has eighteen separate checks. I should count that every switch and separator appears once in each. The other members, such as icon, its mCallback15 click listener and the tag clearing on the root views, do not change. I still need to look at the rest of the class and any callers for remaining feature-name references. The callback dispatch lower in the file and any fragment code that reaches switches by field name probably need the same rename.

A test should inflate the layout and check each row's label against its resource id. It should check that setting each settings boolean checks only its own row, and that toggling a row fires the listener for that setting. For example, the ninth row toggles zoom level and the third toggles GPS lock. It should also check that invalidateAll and hasPendingBindings still cover all eighteen included bindings.